The activities that gate navigation behind an interstitial use inconsistent, misleading field names for the same three roles. In BasicCategoryActivity, `interstitialAd` holds the AdMob ad, `adManager` holds the AppLovin MAX ad, and `loadingHelper` is the loading view. Other activities use names like `nativeAd`, `adHelper`, `adLoader` or `consentHelper` for these same roles. The same name means different things in different classes, which makes the ad flow hard to follow and easy to break. Each role should carry one clear, consistent name everywhere, with no change in behaviour.

In BasicCategoryActivity, `choose` stores the destination. If the AdMob `InterstitialAd` is non-null, it shows the `AdDisplayController` and posts an `InterstitialShowTask` with index 0 after 1500 ms. Otherwise, if the MAX ad exists and `isReady()`, it posts index 1. If neither holds, it opens the screen at once. The logic is fine. The trouble is the naming. Here `interstitialAd` is the AdMob object. In HeightFeetActivity and HeightBuild2Activity, `interstitialAd` is the `MaxInterstitialAd`, and `adManager` there is the display controller instead of the MAX ad.

Two fixes are possible: pick the names BasicCategoryActivity already uses, or pick names that describe the roles. I'll align on the majority and on meaning. `interstitialAd` becomes the MAX ad, since the other activities already use it that way. `adMobInterstitial` becomes the AdMob ad, and `loadingOverlay` becomes the controller. Keeping BasicCategoryActivity's names would force renames in more places and would keep "adManager" attached to two unrelated types.

Because these fields are public and read from helper runnables, every access has to move together. That includes `InterstitialShowTask`, which must now call `adMobInterstitial.show` and `interstitialAd.showAd`, and the equivalent runnables in the other activities. The comments that mention the old names need updating too. The swap of `interstitialAd` between types is the risky part. The compiler should catch most mistakes, but `ActivityAdLoader`, which nulls the AdMob field after a failed load, still needs a check.

A test should pin down three things. With the AdMob ad set, index 0 is posted. With only a ready MAX ad, index 1 is posted. With neither, `openPending` runs immediately without showing the overlay.